The view binding classes find child views in inconsistent ways. TeaserProductItemBinding imports a top-level `viewbinding.ViewLookup` and calls `findChild`. Other bindings use `app.viewbinding.ViewLookup.findChildView`. Maintaining several hand-rolled helpers for the same job is fragile, and nothing ties them to the standard view binding behaviour. All generated-style bindings, starting with the teaser product item, should look up their required children with the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and the missing-view reporting must stay exactly as they are today.

In its bind method, TeaserProductItemBinding fills a local `id` inside a labelled `missingId` block. It then asks a lookup helper for each child: amount card, amount, biocide, brand, product card, description, guidance layout, two images, name, price contents, and the five price texts. If any result is null, it breaks out of the block. The helper is `ViewLookup.findChild` from `viewbinding`. It is a different class from the `app.viewbinding.ViewLookup.findChildView` that TeaserScoProductBinding uses, so the project has at least two lookup helpers with different names and packages that should do the same thing.

The cause is drift rather than a functional bug. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known implementation. It is a generic method that returns the target type, so the typed locals need no casts. For this file the work is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChild(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The order of the checks, the `id` assignments and the null checks all stay as they are. Whatever follows the block probably reports the last `id` it tried, so keeping the order preserves which id gets named when a view is missing. `RootViewHolder` stays the interface.

I could instead merge the two local helpers into one project class. That still leaves us maintaining lookup code that AndroidX already provides and that tooling expects. It also does nothing about the import confusion between `viewbinding` and `app.viewbinding`. The AndroidX call is the smaller step and the one people expect.

Some edge cases need checking. The comments in this file stress that `teaserProductItemImageIv` and `teaserProductItemIv` must stay bound to `productImage` and `productIcon`, and must not be swapped. `productCard` and `amountCard` are separate cards that both have to exist. A blind search-and-replace keeps these pairings, but I still review each pair. I also need to confirm that the old `findChild` searched descendants the same way `findChildViewById` does, that is, the first matching descendant and not only direct children. If it searched only direct children, layouts with nested children could start binding where they used to fail. That needs a look before I call the change behaviour-preserving.

The same swap is needed across the other bindings: TeaserPartnerDetailBinding, TeaserScoProductBinding and ServiceBinding2. In ServiceBinding2 the included layout binding is also being retyped from `ErrorDetailBinding` to `LoadingErrorDetailBinding`, so that class has to exist with a matching `bind(View)`. The build must pull in the `androidx.viewbinding` artifact, probably through view binding support in the Gradle config. Once nothing imports the old `ViewLookup` classes, they can likely be deleted, but I check for remaining callers first.

A test should inflate the teaser product item layout and assert that every field is non-null and holds the view with the expected id. In particular, `productImage` should have `teaserProductItemImageIv` and `productIcon` should have `teaserProductItemIv`. A second test should bind a root that lacks one required child, say `teaserProductItemPriceUvpTv`, and assert that bind fails with a message naming that id. A third should remove two children and check that the earlier one in the check order is the one reported.